ArticleCommentsLoader.loadThread still returns an opaque single type from `vl`, built with opaque helpers from `im` and `rm`. Other code is moving to standard RxJava 3 types. Callers need a normal RxJava `Single<CommentThread>` that runs on the IO scheduler, so they can compose and subscribe to it in the usual way.

Right now loadThread returns a vl.v_2<CommentThread>. When the network is up, it fetches the thread from the service. When offline, it rebuilds the thread from stored actions for the service and article. At the end it wraps the thread in im.k_2 and calls z(rm.a_2.c). The Javadoc says the result is delivered through rm.a_2.c. These names are unclear, but in context they probably mean "a single holding one value" and "subscribe on the IO scheduler". Neighbouring classes are being moved to io.reactivex.rxjava3 types in the same way: vl.i_2 becomes Flowable, im.n_2 becomes SingleFromCallable, and rm.a_2.c becomes Schedulers.io(). So I will return Single<CommentThread>, build it with SingleJust, call subscribeOn(Schedulers.io()), and update the Javadoc to match.

Single.just would read more cleanly than SingleJust. I will still use SingleJust so it matches how the sibling files are written. The thread-building logic, both the online and the offline path, stays exactly as it is. Only the wrapper and the return type change.

Callers still need a look. Anything that uses vl.v_2 methods on the result must switch to the RxJava 3 Single API.

A test should check that the Single emits the built CommentThread. It should also check that subscription happens on an IO thread.